The guest screen test covers only creating a guest, and even then it checks just the stored day phone. That means it misses whether the state and preferred-phone choices are saved, and it never exercises editing an existing guest at all. I want the test to pick a preferred phone when creating the guest, to confirm the saved record carries the right email, state and preferred phone, and then to open that guest for editing. The edit screen should come up with the saved values filled in, and changes made there should be written back to the same record.

Right now the test fills in the new-guest screen with name, email, day phone, address, city, a state picked by spinner index, and zip. It presses done, checks that the activity is finishing, and then asserts only that the dayPhone column for the row matching the email is "5551234567". It never touches the preferredPhone spinner. It doesn't confirm that the state spinner's choice landed in the record, and it never visits the update flow. So regressions in spinner persistence or in loading and saving an existing guest would slip through.

My plan is to choose index 1 on the preferredPhone LabeledSpinner during creation. I'll then look up the guest's _id with a combined condition of email, state = 'IL' and preferredPhone = 0. Querying this way does double duty: it proves the record was stored correctly and it gives me the id. The mapping from spinner index to stored value, index 1 to 0 and index 13 to IL, is my inference from the adapters and probably deserves a look. Next I build UpdatedGuestActivity with the same showId plus showGuestId parsed from that id, call LoggedInScreenTest.settle() to let loading finish, and assert that firstName shows "Gail" and that the inner Spinner (R.id.selected) under preferredPhone shows "Day".

For the edit itself, I change lastName to "Grant", type a cell phone, press done, and assert that the activity is finishing. Concatenating lastName and cellPhone for that _id pins down both edits in one query, and filtering on the id makes sure the existing row was updated rather than a new one inserted. The test needs imports for Spinner and LabeledEditText. No production code changes.